Three things in the checkout's shipping address step misbehave. When a customer picks a suggested place, the city field can end up holding the region (for example "England") instead of the town ("Bath"), so saved addresses come out wrong. The "no internet" dialog shown during the shipping steps has a cancel button that does not reliably run the cancel action it was given. And if a shipping lookup answers after the customer has already left the address form, that late answer should be quietly ignored rather than acted on or crashing the app. Each of these needs fixing and needs a regression test.

The address rules test already walks a signed-in customer through the form: it picks a country, is refused on an empty required field, and is refused on a name without a last name. It never feeds in a picked place. The place-selection handler, probably `CountrySelectionHandler`, walks the address components of a fetched place. The symptom suggests that a later component, such as an `administrative_area_level_1` region, overwrites the city set from `locality`. I still need to confirm this in the handler. Other code reaches these handlers through the obscure `app.checkout2` and `app.callbacks` packages, and my tests do the same.

I want these fixes pinned through the real entry points rather than through any new seam. For the place, I can build a `FetchPlaceResponse` around a `Place` whose components list "Bath" as locality first and "England" as region after it. I pass it to the handler's `onSuccess` with the existing form and assert that `cityText` reads "Bath". The ordering matters: the region has to come after the locality, or the test would pass even with the overwrite still in place. I will fold this into the existing address test, since the form is already open there, and extend its doc comment to say so.

For the offline dialog, I need a host activity. A plain `FragmentActivity` built through Robolectric is enough. I call `showNoInternetDialog` on `AlertDialogHelper` with a retry action and a cancel action, tap "CANCEL" on the latest dialog's decor view, and assert that only the cancel action ran. This guards against cancel doing nothing and against cancel firing retry.

For late answers, the simplest faithful setup is a `CommonShippingFragment` that was never added to any activity. I drive `ShippingStateCallback` and `ServiceResultCallback` with a successful result and empty data. Both callbacks must return without touching the activity or views, and without failing on the null arguments. The test has no assertion beyond not throwing, which is the contract I want. The callbacks themselves probably need an early return when the fragment is not attached; I will check each one. A detached fragment and one being torn down should behave the same way.